The callback overrides in the share, login/push-alias and push service code use meaningless parameter names like arg0, arg1 and arg2. This makes logs and handlers hard to read and maintain. The parameters should carry descriptive names that say what each value is, with behavior left as it is.

In ShareUtil, the anonymous PlatformActionListener has onError and onComplete taking (arg0, arg1, arg2) and onCancel taking (arg0, arg1). onError logs "error==" plus arg2.toString() and then sends message 2 to mHandler. onComplete sends 1 and onCancel sends 3. None of them looks at the platform or action arguments. The names say nothing about what they hold, so a reader has to look up the SDK interface to learn that arg2 is the Throwable. I rename them to platform, action, and t or res. That is a pure rename, so the messages sent and the log prefix stay the same.

I do the same to the other generic overrides. The JPush TagAliasCallback.gotResult gets responseCode, alias and tags. I change its log label to "alias==" so it matches the new name, and that changes the logged text. PushNaoService.onBind takes intent. There is no new logic to test. A compile check and a quick share that leads to success, cancel and error should show the same handler messages as before.